The app's version fields are misleadingly named. ComposeBaseApplication keeps the version name in `processName` and the numeric build in `appState`. Code that reads them, like the settings screen's version label and the push registration payload, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now `showVersion` in NewSettingActivity builds "当前版本 V" plus `Tools.getVersionName()` plus `ComposeBaseApplication.appState` in parentheses. `appState` is really the numeric build code that `onPreCreate` sets to 2024040301, so its name hides what it is. The same goes for `processName`, which holds "2.4.0". One of the push beans even carries a comment warning that `app_version` gets a "process name". I'm renaming the companion fields on ComposeBaseApplication to `versionName` and `versionCode`. Both are `@JvmField`, so every Java reader has to be updated in the same change: this activity, both PushDataBean classes, and `onPreCreate` plus the comments in AppApplicationInitHandler.

The values themselves don't change, so the label still shows the same string. The Javadoc here also needs to say versionCode. A build that compiles confirms no code still refers to the old names. A quick check should show the label reads "(2024040301)" and that `app_version` and `app_build_version` are still serialized with the same values as before.